For the "smarketPayMoney" and "receiveSmarketMoney" system notices, the store or market name in the message should be the clickable part of the text. Today the link position is worked out from the notice's raw content, while the text the user sees is built from a separate content value. If the two differ, the highlighted or clickable range can land on the wrong characters. The link should always cover the name exactly as it appears in the displayed text.

In both branches, the helper sets `contentTV` to `getFromHtml(onceContent)`. Once the ext JSON parses into a `SmarketPayMoneyBean` or `ReceiveSmarketMoneyBean`, it converts the HTML a second time, but this time from `systemNoticeBean.getOnceContent()`. It then finds the store or market name in that second string with `indexOf` to get the start and end of the span. The comment already says the positions should match the text actually set on the view. That only holds if `onceContent` and `getOnceContent()` give the same text, and since the local `onceContent` exists as its own value, they may well differ. When they do, the span offsets are measured against a string the view never shows.

The simplest fix is to convert once, keep the result in a local `content`, and pass that same string both to `setText` and to the `indexOf` lookup. This guarantees the offsets and the displayed text come from one source and drops a redundant HTML conversion. I could instead make the inner code call `getFromHtml(onceContent)` again, but that keeps two conversions that must stay in sync. Hoisting `content` out of the inner block means it moves out of the nested scope. Nothing else in those blocks declares a `content` variable, so there is no clash. Both branches need the identical treatment.

A test should feed a notice whose content contains HTML markup around the store name, such as bold tags. It should check that the clickable span starts and ends exactly on the name in the text the view displays. It should do this for both message types.